The app class no longer compiles against the current shared data types and the Coil network module. SyncReport and CrashReport are now built with different field names, and the Ktor fetcher factory is now a plain class rather than being reached through the fetcher. The task is to bring the application class back in line so the build passes and behaviour stays the same. Pending-note sync reports, queued crash reports and network image loading should keep working as before.

Right now the application class builds SyncReport with counts, deadLetterCount and lastError. It builds CrashReport with stacktrace, occurredAtMs and appVersion. It registers images through KtorNetworkFetcher.factory(). The surrounding code has moved on. The scheduler's health state now uses lastFailure and lastSentAt, and the sync entry points are now plain functions rather than expect/actual. The report models probably follow the same style, with sent, refused and refusedReason for SyncReport, and trace, at and version for CrashReport. I will map each value one for one: the note count goes to sent, zero to refused, null to refusedReason, and the stored trace, timestamp and version go to trace, at and version. The screen and error fields keep their names and their fallbacks, including the "inconnu" default when the screen is blank.

For Coil I will switch the import and the component registration to KtorNetworkFetcherFactory(), still keyed on Uri::class, and leave crossfade as it is. I am not adding the new background push request here, because this class only has to compile against the renamed APIs. I still need to check that PushService.syncReport and the crash upload path take these types unchanged. A test should confirm that a positive pending count yields a SyncReport whose sent map holds "note" mapped to that count, and that CrashReport keeps the stored timestamp and version.